Bilingual UI strings are chosen through a free helper that takes the language as its first argument. That is copy(language, malay, english). It shows up in every screen: the first-open permission dialogs, the permission assistance card, the device-location flow, and now the split-out support and tools tabs. Call sites read awkwardly, and multi-line calls waste a whole line on the language argument. We want Malay/English selection to read as a call on the UiLanguage value itself, used the same way across all screens. What the user sees must not change at all.

Right now every localized label in the permission flow goes through copy(language, "Malay text", "English text"). The language comes in as a plain argument. FirstOpenPermissions uses it for the continue and dismiss buttons, the dialog titles and the explanatory body text. The exact-alarm dialog and PermissionAssistance do the same. That includes the when-expression that picks between the location, notification and exact-alarm prompts. Nothing is broken. It is just noisy: in the longer calls the lone `language,` line sits between `copy(` and the first string, and the pattern gets repeated across the device-location screen.

I'll make the selection read as language.copy(malay, english). The new tab files already import com.lorsaro.tazaprayer.core.designsystem.copy next to UiLanguage and call it that way. So the design system probably exposes copy as an extension on UiLanguage. I still need to check that it exists with the same argument order, Malay first and English second. I also need to check whether the old two-argument top-level function stays around or goes. If it goes, every remaining caller has to move over, including the device-location composables and any other screens. The argument order matters most. Swapping the strings would compile without complaint and quietly show the wrong language, so I'll keep each pair in its current order.

I'll do it as a mechanical rewrite and not add a wrapper or a CompositionLocal for the language. The code already threads `language` explicitly into each composable, and these functions keep their UiLanguage parameter. An extension keeps the call sites just as explicit and adds no hidden state. For the multi-line calls I'll collapse `copy(` plus `language,` into one `language.copy(` line and leave the string literals alone. That includes the concatenated sentences in the dialog bodies. Kotlin needs the explicit import of an extension in every file that uses it. So each touched file has to import the extension rather than, or as well as, the old function, and I'll make sure no file is left with an unused import.

Behaviour should not change at all, so the existing UI tests are the main safety net. The tests should show the right text in each language for the permissions_continue and permissions_exact_alarm buttons, the dialog titles, and the location-status lines. A small unit test on the extension would also help. It should confirm that the Malay language returns the first argument and English returns the second, which locks in the argument order.